The RSA helper that loads a private key from a Base64 string relies on a project-local Base64 utility, not the decoder the platform provides. Key loading should use the standard Android decoder so this class stops depending on that helper and keeps decoding existing keys correctly.

Today loadPrivateKey passes keyStr to Base64Util.decode. It wraps the bytes in a PKCS8EncodedKeySpec and asks KeyFactory, for keyAlgorithm, to generate an RSAPrivateKey. The only dependency I want to change is the decoder. Other classes are being renamed and consolidated in the same pass, and the local helper is probably on its way out or at least no longer the path we want. Importing android.util.Base64 and calling decode with Base64.DEFAULT keeps the rest of the method as it is. DEFAULT is the permissive mode, so I expect keys stored with line breaks to still decode, but I should confirm that against whatever formats the key strings use today.

Malformed input from the platform decoder raises IllegalArgumentException. That stays inside the existing try, but I still need to look at how the catch handles it compared with what Base64Util did. A test should load a known PKCS8 key string, both on one line and with line breaks, and check that it gives the same key as before. It must run on a device or under Robolectric, because android.util.Base64 is not usable in a plain JVM test.